The channel setup for the DeviceOrientationManager and Recording host APIs in CameraUtils is hard to follow. Each channel is built from a class and method whose names say nothing (`a0.i_2` and its `L` call), so a reader cannot tell that the code creates a message channel and registers a handler on it, or clears the handler when no api is given. I want these setup routines to read as what they are, in line with how the channel type is used elsewhere in the project. The channel names, the codecs, the handler kinds and the null-api behavior must all stay the same.

Today `setUpDeviceOrientationManager` and `setUpRecording` each take a messenger and an api. They pick a codec, which is `api.a.a()` when there is an api and `new f6.o_2(0)` otherwise. Then for each pigeon method they build an `a0.i_2` with the messenger, the full channel name, the codec and the trailing `1`, and call `L` on it. That call gets a handler (`f6.r0_2` or `f6.d1_2` with an index) when the api is present, or `null` when it is absent. The existing comment says as much: without an api every channel is still created, but with null passed to `L`. So the logic is fine. The problem is only that the names hide it.

The project already has a readable form of this type. The test code builds `app.dispatch.ComponentHolder` with the same four-argument shape, (messenger, name, codec, 1), and calls `setMessageHandler` on it. It also uses `sendBinaryMessage`, and the two-argument constructor with `setStreamHandler` for event channels. So I'll switch these routines to that type and method name rather than adding a local wrapper or a helper that hides the repetition. A wrapper would add another layer with its own unclear name. Folding the five or four blocks into a loop would change the shape of generated-style code that other setup routines probably share, and would make any difference from them harder to spot. A rename keeps each block one-to-one with its old form.

The edge cases are the ones already in the code, and they must not move. The `api == null` path still builds every channel and still passes null to the handler setter. That matters because registering a null handler is how a previously set handler gets cleared. The codec fallback stays `new f6.o_2(0)`. The handler index for each channel stays in order: 0 through 4 for orientation (defaultConstructor, start, stop, getDefaultDisplayRotation, getUiOrientation), and 0 through 3 for Recording (close, pause, resume, stop). The channel name strings must stay byte-for-byte the same, since Dart matches on them. I'll update the comment so it names `setMessageHandler` instead of `L`.

Beyond this file, the other setup routines that build the same channel type probably need the same treatment so the class reads consistently. That still needs a look across the rest of CameraUtils and the `f6` classes. Any code that still refers to the old names needs to go to the new ones, and the project must compile with the `app.dispatch` type visible here.

I won't change the codec expression `api.a.a()` or the handler class names `f6.r0_2` and `f6.d1_2` in this step. Their names are also unclear, but renaming them reaches into other files and is better done on its own.

As for tests, the channel test that treats the executor as Dart's side is the right model. It should pin down three things. First, a `ComponentHolder` built with (messenger, name, codec, 1) and given a handler answers a message sent from Dart on that exact name. Second, setting a null handler stops replies, so a message on a cleared channel is not handled. Third, a message sent from the host reaches Dart and the reply comes back. For these two routines specifically, a check that calling them with a null api leaves each listed channel name without a handler, and with an api routes each name to the matching index, would catch a swapped index or a mistyped name.